The form-file lookup step does not build. It calls JSON and request-body helpers under names whose meaning is unclear. It types its multipart text fields with an unknown class. It hands the upload object straight to the coroutine context switch, and it declares itself as a kind of function the class cannot implement. The upload step and the submit code now take plain OkHttp request bodies for their text parts, so this step no longer matches them either. It needs to compile and behave as its comments describe: upload the attachment with its id, element-result id and file name, and clear `found` on any failure.

Today `FormFileLookup` reads the attachment JSON from `elementResultDao.rawValue` through `ValdevelApp.gson.b(AttachmentDomainDao::class.java, ...)`, a call whose meaning is unclear and whose argument order is the reverse of Gson's `fromJson`. It builds `formFields` as a `HashMap<String, ej.r1_2>`, which is an unclear type, using `intToRequestBody`/`stringToRequestBody` extensions imported from a `requestbody` package. It then passes the `UploadAttachmentLambda` instance as the second argument of `withContext`. That argument expects a suspend block with a `CoroutineScope` receiver, but the lambda class has a no-argument `invoke`, so it does not fit. The class itself extends `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. An extension function type probably cannot be a supertype, so I will switch to the plain `suspend (CoroutineScope) -> Unit`, which matches the override that already exists.

The upload lambda's fourth constructor parameter now takes `HashMap<String, okhttp3.RequestBody>`, and the submit request uses the same type. So `formFields` should be a map of real `okhttp3.RequestBody` values. I will build them with the project's int and string request-body helpers on `TicketApi` rather than keep the extension imports. I will call `fromJson(rawValue, AttachmentDomainDao::class.java)` with the arguments in Gson's order. For the IO hop, I will wrap the upload in a block passed to `withContext(contextProvider.ioContext)` and invoke it inside that block. That is cleaner than trying to make the lambda class fit the receiver type. `Result2` appears to be non-generic now, since `UpdateAttachmentLambda.invoke` returns a bare `Result2`, so the cast and the `Success` branch should drop their star projections.

The behaviour around all this has to stay the same. Only the last path segment goes into `fileName`. A `Success` whose data is false clears `found`, and so do `Failure` and `NoConnection`. A JSON parse error still falls into the catch and clears `found`. The `result.data as Boolean` cast is still a hard cast. I need to check whether the existing catch covers a non-Boolean payload as well.

A test should feed a rawValue whose `filePath` is "a/b/photo.jpg" and check that the three multipart parts carry the form result id, the element result id and "photo.jpg". It should also check that `found` ends up false for `Success(false)`, for `Failure`, for `NoConnection` and for malformed JSON.